The bid/ask ladder adapters, the broker tab and the order ticket still depend on the old app.quote order-book row type, BidAskData2. The order-book data is being consolidated under a futures data package with clearer names. This adapter should take and show rows of the new level type, so every screen that builds a ladder can pass the same row objects without converting them.

This abstract BidAskAdapter keeps a position-to-row map, bidAskMap, typed as Map<Integer, BidAskData2>. getView reads a row from it for each position to fill the price, volume and number text. setBidAskMap copies the caller's map into a new HashMap, so later changes to that map do not alter the rows between refreshes. The callers, including BrokerTab's mergeBrokerSlot and the order ticket's bidAskMap, now build Map<Integer, OrderBookLevel> from app.futures.data. This adapter would stop compiling unless it takes that type too. An adapter or wrapper that converts between the old and new types is possible, but it would keep the old class alive and add a copy on every refresh. I'll retype the field, the local in getView and the setBidAskMap parameter instead.

I'm assuming OrderBookLevel exposes the same getters the row rendering uses. That needs a check against the new class, for example the getBidPrice that BrokerTab already calls on it. The copy in setBidAskMap is still shallow, so the level objects stay shared with the caller, the same as before. The other BidAskAdapter changes in the same way. A test should pass a map of OrderBookLevel rows and check that each position renders its price and volume. It should also check that a missing position shows the empty-row path.